Two UI tests, the purchase history test and the sale screen test, each carry their own copy of a loop that checks that a titled row sits inside the window. The copies have drifted: one checks width, the other height, with different failure messages. The check should be shared so both screens assert on-screen placement the same way.

Today both tests loop over a short list of titles ("Premiere Night" and "The Long Road" in the history test; "Recommended" and "The Long Road" in the sale test). For each title they look up the view with Checkout.text, read its location with getLocationInWindow, and assert that the view's bottom edge, at[1] plus its height, is at most the decor view's height. The history test also requires getWidth() > 0 and uses the bare title as its message. The sale test requires getHeight() > 0 and adds the y position to the message. So the same idea is spelled two ways, and a future fix to one copy would not reach the other.

I'll replace both loops with one call per title to a shared Catalogue.inWindow(activity, text), importing Catalogue into each test. One call per title reads more plainly than a loop over a two-item list. I still need to check that inWindow applies a non-empty size check as well as the bottom-edge bound, and that its failure message names the text and where it was drawn, so neither test loses coverage. In the history test, View then goes unused and its import can go. The Checkout import stays, since the test still needs it elsewhere. In the sale test, whether View is still used needs a look.